Several UI tests each carry their own code for finding a popup or view in an activity's window. The copies do not agree: some search only the direct children of the decor view, while QrScanTest's private find walks the whole tree. A popup nested one level deeper would be missed by some tests and found by others. All these tests should use one shared lookup that takes the activity, so they behave the same and there is only one place to fix. QrScanTest should keep passing unchanged, including its check that no AddLinkPopup appears after an invalid scan.

QrScanTest has a private generic find(View, Class) that walks recursively from main.getWindow().getDecorView(). It checks whether each view is an instance of the class and returns the first match, or null. The test uses it twice: once to assert that an AddLinkPopup is shown with the scanned magnet link, and once to assert that none appears after the "无效链接：hello world" toast. AgentWebActivityTest has a near copy, bounded to View. AddLinkPopupTest, ClipboardLinkTest and DownloadListTest loop over the decor view's direct children only.

I'll drop the private helper and statically import TorrentPopupsTest.find, which takes the activity itself. Both call sites then pass main instead of its decor view. With the helper gone, the View and ViewGroup imports are no longer used here, so they go too. I'm choosing the shared helper over moving QrScanTest's own copy into a common place because the other tests are moving to TorrentPopupsTest.find as well. That leaves a single lookup rather than a second shared one.

The important edge case is the negative path. assertNull only holds if the shared find returns null when nothing matches and does not throw. I'll confirm that in TorrentPopupsTest. I should also check that its search is at least as deep as the recursive walk this test had, so the positive case still finds the popup. If its type parameter is bounded to View, AddLinkPopup still fits. The existing assertions stay as they are: the popup is found, isShow() is true, the magnet text matches, and nothing is found after an invalid link. Those assertions are the regression check for the swap.